The post publishing path reads the community admin switch and saves the share-style choice through a key-value store class whose short, unclear name and single-letter methods (`b()`, `c()`, `n()`) hide what the code does. Other callers in the project are moving to a readable store API. This file should follow, so its reads and writes are easy to follow without changing any stored keys or values.

Today `publishPost` calls `kn2.b().c("community_admin_switch")` to decide `isWorkAdmin`. After a successful send it calls `kn2.b().n("post_share_style_status", isCheck.value == true)`. Call sites elsewhere (DiscoverFragment, the repost helper, PostEditActivity) map these calls to `getInstance()`, `getBoolean` and `putBoolean` on the readable store. The admin switch in particular is read and written under the same key in DiscoverFragment and read under it in the repost helper. So I switch this file to `MmkvStore.getInstance().getBoolean(...)` and `putBoolean(...)` and update the import to match.

The key strings have to stay exactly as they are. The admin flag in the publish request has to agree with what DiscoverFragment writes, and a changed key would quietly stop the share-style status from persisting. The read uses no default, as before, so I rely on `getBoolean` with one argument matching the old `c`. That probably means false, but it still needs a check. Nothing else in the function changes. A test should confirm that setting the admin switch through the store is reflected in the published request, and that a successful publish stores the share-style status under the same key.